Reprinting a bill from the billing history shows the wrong data. The print screen reads patient name, paid amount, patient id and concession from bill fields that the history never fills in. It should show the bill the user actually tapped, and the tests should cover that real path.

Print_Billing_History reads patientName, paidAmount, patientId and concessionAmount from BillItem3. BillingHistory fills fullName, labUserId (stored as userId), concession and the rest from the server response. So a card tapped in the history probably reaches the print screen with those duplicate fields empty. Parsing paidAmount for the pending amount would then fail or show nonsense. The tests hide this because they build a BillItem3 by hand and fill patientName and paidAmount, the duplicate fields the screen reads. I'll drop the duplicate fields from BillItem3 and point the screen at fullName, advance, labUserId and concession. I'll also fix the printers that printed remarks, and the userId assignment.

Because the hand-built fixture is the problem, PrintBillingHistoryTest gets a card() helper. It opens BillingHistory, picks the "today" filter, lays out the recycler, taps the first card and captures the started intent. The test should pin the name and pending-amount text. The PrinterSetupTest barcode test builds that intent once and reuses it for both print clicks.